The transaction detail screen reads and writes its "save transaction" flag on the per-ticket-type entry of AppConfig.printerProfiles. That collection name is misleading, because the entry holds game session state such as isLoaded and transactionAmount. This screen should use the game session state directly, under a name that says what it is.

In ActivityTrDetail, the save checkbox starts unchecked. It becomes checked when the entry for AppConfig.ticketTypeCode in AppConfig.printerProfiles has isLoaded set. Its click listener then writes isLoaded back as true or false to match the checked state. The data is really per-game session state, and other code uses it the same way. CommonFunctions.saveTransaction gates saving on the same flag. BlockwiseSaleFragment and ActivitySeriesGame store transactionAmount there. So the name printerProfiles hides what the field means.

I rename the access to AppConfig.gameSessions here and in every other caller at the same time. Keeping an alias for the old name would leave two names for one map. The logic stays the same: same key, same flag, same true/false writes. A test should check that ticking the box sets isLoaded for the current ticket type, and that saveTransaction then stores the transaction. It should also check that reopening the screen restores the checkbox state.